RouteTestContainerTest creates the SWT Display itself, in its static initializer, as a side effect of loading the class. Display setup should be left to the shared test environment. The test should just use whatever display that environment provides, so the UI thread is not fixed by class-loading order.

Right now the static block of RouteTestContainerTest calls Display.getDefault() and then registers the cTimer, cLog and cFile definitions through ComponentsFactoryProvider. Display.getDefault() creates a display on the calling thread if none exists yet. So whichever thread happens to load this class becomes the SWT UI thread. That is an accident of test ordering. It can also clash with display setup done elsewhere, which probably happens in the harness that drives these wizard and editor tests.

I will drop the call and the now-unused Display import. The component registration stays in the static block, because the tests still need those definitions and nothing about them depends on the display. I still need to confirm that the surrounding infrastructure creates the display before this class touches Composite, Button or Event. If it does not, the tests will fail when they build widgets. A run of the whole class should confirm that the wizard page tests still find a display and the three components are still registered.